The sign-in test suite has a case asserting that, after the server expires a session, resubmitting via `HelpInfo.tosumbitData` signs in again with the stored card and ends with a new `ssid`. This case no longer describes behaviour we commit to while session handling in the request layer is being reworked. The sign-in suite should cover only behaviour we support, and it should stay clean and free of unused imports.

Right now `SignInTest` has `expiredSessionSignsInAgainWithTheStoredCard`. It signs in card 8800001 through `TestSupport.signIn`, expires that session on the fake `Server`, and registers a small `Events` subscriber on the default `EventBus`. It then launches `PhoneNumberLoginActivity` and calls `HelpInfo.tosumbitData(activity, 7, "8800001", "123456")`. It idles until a `RefreshDataEvent` of type 7 arrives and asserts that the stored `ssid` differs from the old one. The test therefore ties together the global bus, the event type, and how the request layer chooses which `ssid` to send.

That last part is changing. `HttpUtilNew.send` currently skips the stored `ssid` when the caller already put one in the body params. I am making it always add the stored `ssid` when one exists. The re-sign-in path probably depended on the caller's own `ssid` winning, so this test would be asserting a contract we are no longer keeping. I could adjust it to match the new request shape, but it would still pin behaviour we have not decided on. It also leaves a global `EventBus` registration inside a test, held only by try/finally. Dropping the case is cleaner than patching it. The rest of the suite, including the sign-in test just above it, stays as is.

Once the test is gone, nothing in the file uses `RefreshDataEvent`, `EventBus`, `Subscribe`, or `assertNotEquals`, so those imports go too. I should check that `Activity`, `HelpInfo`, `Robolectric` and `Callable` are still used elsewhere in the file before leaving their imports. If expired-session recovery becomes a supported feature later, it deserves a fresh test written against whatever `ssid` rule we settle on.